The cartridge-type code across the NFC tools uses bare numbers 0 through 5 to mean iChroma, AFIAS, EZ-TRACK, Menarini, QDX and CPC. The mapping lives only in comments, so each call site and each branch in the name, lot and offset helpers has to be cross-checked by hand, and it is easy to pass the wrong number. Every place should refer to the cartridge type by name, from one shared definition, with the same numeric values as now so stored and passed-around types keep working.

Right now the helpers in Util pick byte offsets by switching on raw integers. GetItemName sends 0, 4 and 5 to GetIchromaItemName and 2 to getItemFullName with 2; anything else, including 1 and 3, goes to getItemFullName with 1. GetLotName sends 0, 4 and 5 to GetIchromaLot, 2 and 3 to getLotName, and everything else to getLotName with 1. The ichroma-style number and lot readers branch on 5 and 0 to choose offsets 638 or 1793, and 472 or 216. getItemFullName checks for 2 to read at 1537, and getLotName maps 2 to 1552 and 3 to 206, else 16. The numbers mean something only because the comments say so.

The activities make this worse. NfcReadActivity calls GetItemName and GetLotName with literal 2, 0, 4 and 5 depending on which byte looks populated. The server list, file browser and search screens, CustomTypeSelectDialog's GetCartridgeType, and NfcWriteActivity's label check all write or compare 0 and 1. Nothing links a caller's 4 to the helper's 4 except convention, so a typo compiles cleanly and silently reads the wrong offsets.

I'll give each type a named integer constant in SettingData (the util settings object the dialog will import), so everything shares one source: ICHROMA 0, AFIAS 1, EZTRACK 2, MENARINI 3, QDX 4, CPC 5. An enum or sealed class would be stricter, but n_cartridge_type is an Int on the server-info object that goes into an Intent extra under "ObjectData", and the helpers take Int. Switching the type would ripple through serialization and every signature. Plain Int constants keep the values and method shapes identical, which is what I want from a rename. Kotlin `when` branches accept them even if they are not compile-time constants, but I'll declare them `const val`.

The key rule is that behaviour must not move. Each constant has to carry exactly its current number, and the fall-through branches stay as they are. Type 3 still falls to the else in GetItemName and reads at offset 1. QDX still falls to the else in the number and lot readers and uses offset 1 or 2008. Unknown values still reach getItemFullName or getLotName with AFIAS. I'll write the else arguments as the AFIAS constant rather than a literal 1, but they keep the value 1. The UI fallbacks also stay: anything not ICHROMA is labelled "AFIAS-6" and stored as AFIAS.

Every literal-type site needs converting together: the Util helpers, NfcReadActivity's GetItemName and GetLotName calls, the three screens that set n_cartridge_type, GetCartridgeType in the dialog (which needs the SettingData import), and the comparison in NfcWriteActivity. Other places probably still compare n_cartridge_type or nTypeSelect against bare 0 or 1; I'll search for them, since leaving some behind undermines the point.

For tests, I'd pin the six constant values so nobody renumbers them and breaks stored or passed types. Then, with a byte array built to hold distinct markers at offsets 1, 16, 206, 216, 472, 638, 1537, 1552, 1793 and 2008, GetItemName and GetLotName should return the same strings per type as before, including type 3 in GetItemName and an out-of-range value such as 7 taking the default path. A dialog check that an unchecked first button yields AFIAS and a checked one yields ICHROMA would cover the UI side.